Several test classes read the last toast message through separate helpers: some call Screens.toast(), others call LoginTest.toast(). Each test class should read the latest toast from one shared network test helper instead, so toast checks behave the same everywhere and the copies can go.

Right now MicroInfoDetailsTest checks the comment confirmation with Screens.toast(). Neighbouring tests in the micro and nearby packages do the same, and SmsCodeTest and AccountSettingsTest call LoginTest.toast() instead. That leaves two helpers doing one job, and a test in one package ends up depending on another test class just to read a toast. This test already imports await, nextStarted and shows statically from com.solnevex.http.NetworkTestSupport, so the shared toast() probably belongs there too, next to the other shared helpers.

In this file I'll import NetworkTestSupport and call NetworkTestSupport.toast(). I could import it statically, but a bare toast() call says less about where it comes from. The assertion text "评论成功" stays the same. Every other caller changes the same way, including the await(() -> ...) polls in MerchantTest and LocationPickerTest. After that I still need to check whether Screens.toast and LoginTest.toast have any callers left, and remove them if not. I don't need a new test. The existing assertions already cover the shared helper, as long as it returns the most recent toast text as before.